The billing module's unit tests are written against identifiers whose meaning is unclear: a host type called `th3`, an event enum `te1`, a definition accessor `a()`, and a promise field `a`. Anyone reading `BillingModuleTest` cannot tell what is being set up, emitted or polled. The module and the Expo core types it uses are moving to descriptive names. The tests need to follow so they still compile, and so that the initialize, load, purchase and destroy scenarios read clearly and stay easy to maintain.

Right now `setUp` builds a `BillingModule`, gives its activity provider a Robolectric activity, and stores the result of `module.a()` in a field typed `th3`. `tearDown` and the destroy-during-purchase test both call `host.emit(te1.MODULE_DESTROY)`. The `settle` helper polls `promise.a.get()` up to 2000 times, idling the main looper and sleeping 2 ms on each pass, then asserts "promise not settled" if the flag is still false. The destroy test asserts `purchase.a.get()` is false, meaning an in-flight purchase is left unsettled when the module is torn down. None of these names says what it is.

The module class now extends `Module` and overrides `definition()`, which returns `ModuleDefinitionData`. So the test has to follow the same vocabulary. The host field becomes `ModuleDefinitionData`, assigned from `module.definition()`. Destroy emissions use `EventName.MODULE_DESTROY`. Every read of the promise flag goes through `PromiseImpl.settled`. I could keep the old names as aliases, but that would leave the opaque forms in use and split the codebase between two vocabularies. The example class that drives the same flow gets the same renames in its signature and polling loop. The `PromiseImpl` field rename probably lives in the core side, and I still need to check that `settled` is the same atomic flag the old `a` was.

Behaviour must not move. The loop bounds, the sleep and the assertion message stay exactly as they are. The destroy test should still pin down four things after `MODULE_DESTROY`: the purchase promise is unsettled, `module.session` is null, `module.executor` is shut down, and a later `initialize` is rejected with `ERR_BILLING_UNAVAILABLE`. The imports for `EventName` and `ModuleDefinitionData` need adding.